The attach-picture button in the chat still calls the old analytics and resource-lookup helpers. The rest of the SDK now uses StatsReporter.reportEvent and ResourceLookup.getResourceId. This listener needs to use the same APIs so it keeps compiling and behaves like the other picture-choosing buttons.

When clicked, AttachPictureClickListener records "BUTTON-CHAT_EDIT_PICTURE" through Analytics.track. It then works out whether a picture is already attached and opens a PictureSourceDialog titled lobi_attach, with attach mode true and that flag, tagged with the dialog's canonical name. The other listeners, such as ChangeIconClickListener and ChangeIconClickListener2, and the group info activity have moved to StatsReporter.reportEvent and ResourceLookup.getResourceId. This file still calls Analytics.track and ResourceLookup.getId, which probably no longer exist or no longer match. The fix is to switch to the same names the neighbouring listeners use, not to add a shim that keeps the old names alive.

The event string, the "string"/"lobi_attach" lookup, the hasPicture logic and the fragment tag all stay exactly the same. With attach mode true, the detach option still appears only when a picture is attached. The imports in this file probably need a look. A test should check that the click reports "BUTTON-CHAT_EDIT_PICTURE" and shows a PictureSourceDialog under its canonical-name tag. It should show the detach item only when hasPicture is true.